Across the scheduler code, log messages, exception texts and small composed values such as `key=value` pairs or prefixed command paths are assembled with long `new StringBuffer().append(...).append(...).toString()` chains. These chains are verbose and wrap awkwardly, and the synchronized buffer gains nothing in single-expression, method-local use. That makes the external-program task and its neighbours harder to read and review. I want these one-shot string builds written plainly as concatenation. Every produced string must stay exactly the same: logged text, exception messages and the returned or executed values.

In ExternalProgramTask, each place that builds a string does it with a throwaway StringBuffer. The places are the debug messages when a parameter is rewritten from one value to another, the `key=value` string returned after substitution, the "can't find '='" SchedulerException, the info messages before and after running a command (with and without a fileName), the prefixing of `PropertiesManager.getExternalProgramDir()` plus "/" when the command file does not exist, the abnormal-exit exception carrying the int `status`, and the debug line logging the program name when it is registered. None of these buffers escapes its expression or is appended to in a loop. Each is built, turned into a String at once, and dropped.

That is why plain `+` concatenation fits. The compiler turns a single-expression concatenation into equivalent builder code, or something better on newer JDKs. It also avoids the needless synchronization of StringBuffer, and the lines become readable. The other option is to switch to StringBuilder chains. That keeps all the noise and gains nothing, because there is no loop accumulation here. Formatting helpers or parameterized logging would also change how messages are produced, and I want a mechanical, behaviour-preserving edit. So I'll use concatenation. TaskInfo (the UDE cast error and the date-pattern exceptions and result in expandDatePattern) and TaskTimer.formatWithElapsed get the same treatment for consistency, and I'll look over the rest of the project for similar chains.

Edge cases are where concatenation and append could differ, and they mostly don't. Null operands render as "null" either way. The int `status` is converted the same way. `prm`, `arg`, `ret`, `value` and `command` are already Strings or become strings identically. I have to keep the exact literal spacing, including the double space in "Scheduler External Program Name is  " and the odd spelling "excute". Those texts may be matched by log readers, so they stay as they are. One subtle point: `key + "=" + value` must stay a String expression. `key` is a String, so the `=` literal is not treated as a char addition. In the TaskInfo `Throwable` message, the concatenation runs across a line wrap, and I need to make sure the operands are still joined in the original order.

The log calls still build the string eagerly, exactly as before. I'm not adding level guards in this pass, so the cost profile stays the same. The comment that trails the SchedulerException line ("// Process" plus "failed" on the next line) stays attached.

For tests, I'd pin down the exact strings. One is the `key=value` return from the parameter substitution path. Another is the SchedulerException messages for a missing '=' and for a non-zero exit status. A third is the expandDatePattern output and its error messages, plus formatWithElapsed's output. Comparing these to the literal expected text guards against a dropped space or a reordered operand slipping in during the rewrite.